The test classes that hit the local station backend do not share a common per-test setup for the server's answers. A test can probably be affected by answers left over from another test. Each test should start from a known, clean server state and leave nothing behind, so results do not depend on test order.

Today OilNetworkTest drives the app's HTTP layer through OilNetworkManager's config against LocalServer. It has its own @Before and @After, and nothing common to all server-backed tests. Nothing common to all server-backed tests exists in KeyReportTest, PayModuleTest, ScanActivityTest and the others either, though some of them, such as DownloadRequestTest and RabbitMonitorTest, have no @Before or @After of their own. Fixing this separately in each @After would repeat the same cleanup many times and would be easy to forget in the next new test. A JUnit rule, ServerAnswers in the localserver package, keeps the setup and cleanup in one place. Each class then only declares one public final field annotated with @Rule, and the class's existing @Before and @After stay as they are.

The rule also goes into classes that never import LocalServer, such as ThanosPickerModuleTest and MfeInfoHummerTest, because the code they exercise probably still reaches the server. The Kotlin class LollyHttpDnsTest needs @get:Rule so that JUnit sees the getter. A test should check that an answer set up in one test method is not seen by the next.